Two small spots in the main activity are confusing to read. The upload-result toast picks its duration with a condition whose two branches are identical, which looks like a bug even though it is not. The full-screen image dialog sizes its window with bare -1 values that need a comment to explain. Both should read plainly, with no change in behaviour.

When an upload finishes, the code hides the progress layout, re-enables the upload button and shows a toast. The toast duration is chosen by `if (success) Toast.LENGTH_LONG else Toast.LENGTH_LONG`. Both branches give the same value, so the condition does nothing, but a reader will suspect a typo. The failure path keeps the order code so the same order can be retried. That makes a long toast reasonable in both cases, so I'll pass `Toast.LENGTH_LONG` directly. I'm not flipping one branch to `LENGTH_SHORT`, since that would change what users see. The success-path clearing of `editOrderQr` stays as it is.

In the image dialog, `setLayout(-1, -1)` depends on a comment explaining that -1 means MATCH_PARENT. Importing `ViewGroup.LayoutParams.MATCH_PARENT` and using the constant makes the call explain itself, and the comment can go. The value is still -1, so the window still fills the screen and stays centred. Neither edit changes behaviour, so all that needs checking by hand is that both outcomes still show a long toast and the image dialog still opens full screen.